Several gameplay numbers are written as bare literals in many places. The shove interval of 14 ticks is hard-coded in the melee runtime, the chainsaw runtime, the melee sequence and the gun shove cooldown. The 1.1 entity-search padding appears in both melee tracing and hitscan. Because they are copied, tuning one value means hunting down every copy, and a missed one quietly puts melee, chainsaw and gun shoves out of step with each other. Each of these values should live in one place, and behaviour should stay exactly as it is today.

In MeleeRuntime, a shove sets `s.shoveUntil = now + 14` and gives the player an item cooldown of 14. The same 14 shows up in ChainsawRuntime's shove lock, in `MeleeSequence.shove`, and in GunItem's shove cooldown. Only the comments tie these together, saying "14 ticks" in each place. The swing's entity scan pads its box by `range + eyeSetback + 1.1`, and Hitscan pads its swept box by the same 1.1. That padding is really a fact about how far infected hitboxes can reach past the live bounding box, so it belongs with `InfectedHitboxes`.

I don't want a per-file constant, and I don't want to read the number from some config. The value is already conceptually owned by `ShoveRules`, which gates and begins shoves, and by `InfectedHitboxes`, which builds the body boxes. So I reference `ShoveRules.BASE_INTERVAL` and `InfectedHitboxes.SEARCH_PADDING` at every use site. I'll sweep the same way through other duplicated literals in the chainsaw fuel limit, the special-infected sizes, jockey seat height, the smoker windows and the charger and spitter timings. The constants have to hold the current values (14 and 1.1 here) so nothing changes. One thing to check is the type: `addCooldown` takes an int, while the padding goes into a double `inflate`. The name BASE_INTERVAL also hints that a modified interval may exist elsewhere in `ShoveRules`. If it does, I should see whether the item cooldown ought to follow that instead. For now I keep the base value so behaviour doesn't move.

For tests, I'd pin down that after a melee shove `shoveUntil` and the player item cooldown equal `now + ShoveRules.BASE_INTERVAL` and `MeleeSequence.readyAt` is at least that, and that the chainsaw shove lock matches them. The constant itself should be asserted at 14, and the search padding at 1.1. That way an accidental edit shows up rather than silently changing the game feel.